Calls through function variables misbehave in three ways. When a top-level function and a parameter share a name, the checker resolves the call to the function but the run calls the variable, so the program runs code the checker never validated. The arguments of such calls are not checked at all, so an undefined name inside them slips past checking. And a memoised result returned on a cache hit is not pinned, so a collection can reclaim it while the caller still uses it.

In `check`, `resolve(scope)` yields a `FuncDef` when a top-level function has the name, and null otherwise. On null it returns at once, so none of the argument expressions get checked. In `eval`, the branch is chosen by `env.lookup(name) != null`, which prefers a variable of that name. The two decisions disagree: with `apply(int twice, int x)` calling `twice(x)`, check validates a call to the top-level `twice` while the run looks up the parameter's function id and calls whatever was passed. I want the run to follow check's decision, so I'll record it in a `throughVariable` field during `check` and branch on that in `eval`. I won't re-resolve at run time, because that would duplicate the scoping logic. On null from `resolve` I'll still loop over `args` and check each one; count and type checks stay skipped, as now.

The cache path comments that a hit skips both invocation and pinning. The miss path passes `argEnv` to `store`, which probably keeps the result reachable. A hit returns a cell that only the memo table holds. If a later allocation fills the heap and tracing empties the table, that cell is collected while still in use. Calling `env.pin(result)` on a hit fixes this. It is worth checking that `pin` takes a non-reference result harmlessly.

Tests should cover three cases. The shadowing program should give 10 for input 5, the value of the top-level `twice`. An undefined name inside a variable call's arguments should fail at check, even on a branch that never runs. A small-heap memo test should show a cached `mk(7)` surviving a collection triggered by `fill`.